The document title row in the additional-information section sets its text alignment through an unclear single-letter accessor on the TextAlign companion, under a variable misleadingly called getDefault. It should plainly read as justified alignment, matching how other screens now name alignments and font weights.

Right now the title row draws the document icon and a 4dp spacer. It then stores the result of TextAlign.Companion.c() in an int named getDefault, boxes it with TextAlignCalls.box, and passes it as the textAlign argument to TextCalls.Text. Neither the letter c nor the variable name tells a reader which alignment the title gets. I want the call to name the alignment directly: the justify accessor on the TextAlignCalls helper, which this code already uses for boxing. That follows the same move to named accessors elsewhere, such as getEnd for the date and getBlack for card titles.

I am keeping the getDefault variable and the box call unchanged, so only where the alignment comes from changes. Justify only affects wrapped lines, because the last line is not stretched. A short, single-line title will therefore probably look start-aligned. A test should check that the title Text receives TextAlign.Justify. Other single-letter accessors in the project may still need the same treatment.